IntelligentControlSurfaceString and TruncatingControlSurfaceString each carry identical code for holding their text, returning it from get(), and comparing two instances. They differ only in how they shorten text to a limit. That shared behaviour should live in one place, so a fix to it cannot reach one class and miss the other.

Today both classes extend ControlSurfaceString directly. Each stores a private final mText set in its constructor and returns it unchanged from get(). Each compares in isSameAs by casting the other value to its own concrete class and calling equals on mText. The only real difference is the shortening method: the intelligent one delegates to ParameterTermDictionary.shorten, and the truncating one cuts with substring at maxLength. I'll add an abstract intermediate class that owns mText, get() and isSameAs, and make the field protected so both shortening methods can still read it. Each subclass keeps only a constructor calling super(text) and its own shortening. I prefer this over a shortening strategy object because it keeps the two public constructors unchanged for callers.

The cast in isSameAs moves from each concrete class to the shared base. This is probably fine only if ControlSurfaceString already checks that both objects have the same concrete class before it calls isSameAs. Otherwise an intelligent and a truncating string with equal text could now compare as the same, so I still need to look at that. A test should pin down that equality is unchanged for equal and unequal text within each class, and across the two classes.